Launching navigation to an arbitrary destination address in Baidu, Gaode (Amap) or Tencent (QQ) Maps is unreliable. The address goes into the launch URI raw, so one that contains spaces, '&', '#', '?' or similar characters either fails to parse (nothing opens, only a logged stack trace) or opens the map with a truncated or wrong destination. Any address the user supplies should reach the map app intact.

Right now setUpBaiduAPPByMine, setUpGaodeAppByName and the QQ map method build their intent URI strings by pasting `position` straight in. They then hand the string to Intent.getIntent. If the address contains a space or another character that is illegal in a URI, getIntent throws URISyntaxException. We catch it, print the stack trace and launch nothing. The Gaode method simply returns. If the address contains '&' or '#', the string still parses, but the map app reads a cut-off destination. For Baidu, a '#' would even collide with the "#Intent;…;end" suffix that getIntent uses to read the scheme and package.

The fix is to percent-encode only the user-supplied value with android.net.Uri.encode before concatenating it. I'm not building the whole URI with Uri.Builder. The Baidu one is an intent:// string with a fragment that getIntent parses specially, and the fixed parts ("我的位置", the "|" in src, the tocoord value) already behave as they do today. Rewriting them risks changing what the map apps receive. Uri.encode also encodes non-ASCII characters, so Chinese addresses arrive as UTF-8 percent escapes. That is probably what these apps expect. Other callers pass `position` unchanged, so nothing outside this file needs to change. The comment on the Baidu method needs rewording, because it currently says the address is concatenated as is. A test should check that an address containing a space, '&' and '#' yields an intent whose destination query parameter decodes back to exactly the original string, and that getIntent no longer throws for it.